TextActivity carries fields that are written but never read, or never used at all. They clutter the class, draw unused-code warnings, and make the text-shrinking logic harder to follow. The activity, and similar screens, should hold only the state they actually use, with no change in behaviour.

In TextActivity, the loop that shrinks the wrapped text measures mWrapedTev and stores both its measured height in intheight and its measured width in intwid. It then steps the text size down by 3 px on each pass. The field height seems never to be assigned or read, and intwid is written but probably never consulted. I should still search the class to confirm neither one is used anywhere else. intheight stays, because the loop relies on it.

I'm deleting the fields outright rather than suppressing the warnings, because keeping dead state suggests that the width takes part in the fit logic when it does not. The call to measure() must stay, since intheight depends on it. The same cleanup applies to the other screens: the unused WebView in LiveActivity, the screen-size fields in WebViewActivity, and the url and file fields plus the File import in BannerActivity. No new behaviour needs a test. A build with no errors and an unchanged text-fitting result is the check.